The device detail view exposes its plain-sensor binding method under the unclear name setSensor2. The "2" means nothing to readers and sits awkwardly beside setSensorWithCamera. The method should carry a clear name so callers and documentation read naturally, with no change in behaviour.

SensorDetailScreen binds a device into SensorDetailsView in two places. The first is when a notification's device is not a PIR camera. The second is when a PIR camera's lookup by MAC finds no camera (movementInfo is null), and the device is then shown alone. Both calls go through setSensor2. That method runs bindSensor and, for nameable sensors, hands the sensor to nameEditor. The suffix is unexplained and nothing suggests a "setSensor" it is meant to replace. I'll rename it to setSensor rather than add an alias, because keeping two names for one binding path would preserve the confusion.

The class comment on SensorDetailsView names setSensor2 and needs updating too. I also need to check that no existing setSensor(Device2) overload or other caller elsewhere in the project clashes. nameEditor.setSensor is a different class, so it does not conflict. Existing tests should still pass untouched, apart from any that reference the old name.